When adding more songs to an existing album, the song selection page sometimes records a pick that the user never made. Suppose a list row is first shown for a song that can be added and is then reused for a song that is already in the album. Tapping it can still select the earlier song. Tapping a song that is already in the album should select nothing, so that the album does not get unexpected songs.

In AlbumSongSelectionListAdapter.getChildView, only rows in group 0 get a click listener on holder.mItemView, and that listener reports the song bound at that position. Rows in group 1, which are probably the songs already in the album, never touch the listener. A recycled convertView that was last bound in group 0 therefore keeps its old listener and stays clickable. Tapping it then adds the group-0 song to the selected set. The fix belongs in the group-1 branch: clear the listener and make the view non-clickable. I prefer that to building a fresh view for each row because it keeps recycling. Setting a null listener alone is not enough, because setOnClickListener probably already made the view clickable. That is why clickable has to be reset as well.

To check this in LibraryTest, I reopen the add-song page from the album's tab and take the adapter from the ExpandableListView. I bind child (0,0) with no convertView, pass that view back as convertView for child (1,0), and click its item_view. After that, getSelectedSongKeySet() should be empty. Then I finish the page and let the existing playback checks continue.